The VIP module's binding class VipMeBindingBase2 refers to its layout through an import of R$layout, and similar binding classes in other modules do the same. That reference form is unclear and probably does not resolve when these classes are compiled from source, which would block the build. The bindings should refer to their layout resources the usual way, with unchanged behaviour.

VipMeBindingBase2 imports com.module.vip.R$layout and passes R$layout.vp_layout_me_non_vip to three deprecated methods: bind(View, Object), which calls bind(component, view, ...), and the two inflate overloads that take a component and call inflateInternal. I'm not sure what R$layout means to the Java compiler. The resource IDs live in the nested class layout inside the module's generated R class, and the normal source reference is R.layout. So the fix is to import com.module.vip.R and write R.layout.vp_layout_me_non_vip at each of those call sites. The resource ID, the casts, the root and attachToRoot arguments and the component argument all stay the same. The non-deprecated bind(View) probably delegates to the deprecated overload, but I should confirm that it doesn't also reference the layout directly.

The same pattern shows up in binding classes for other packages: eightlib, shmoduledebit, sixlib, and another vip binding. Each needs its own module's R imported, not a shared one, so the IDs come from the right package. After editing I'll search the whole project for any remaining R$ references. A check should confirm the modules compile, and that inflate and bind still produce the binding for vp_layout_me_non_vip.